Page-view tracking for the profile landing page uses old field names on PageViewProductParams and an old method on the Firebase repository. The analytics model is being renamed across the app. Calls should use the new names so everything compiles and the reported values stay the same.

Right now trackProfileLandingPage builds PageViewProductParams with title, category and site. It passes the object by name as pageViewParams to firebaseRepository.sendPageView. The params model and IFirebaseRepository are being aligned on one set of names. Other trackers already call sendPageViewEvent and are moving to pageTitleCustom, pageContext, pageNameOld and siteSection. So this call site probably stops compiling once those types change.

The fix is a straight rename that keeps the values where they are. PROFILE_LANDING_TAG goes into pageTitleCustom. MY_ACCOUNT_EVENT_CATEGORY goes into pageContext, which matches the comment saying category receives myAccount. PROFILE_EVENT_CATEGORY ("profile") goes into siteSection, matching the other profile pages. I keep the named-argument call but use the new parameter name, params. I don't set pageNameOld here, because nothing was set for it before. A test should check that the landing page still sends one sendPageViewEvent with those three values and nothing else.